In ThreeImagePip, the adapter that feeds font names to the font spinner is held in a variable named `aa`. The name says nothing about what it holds, which makes the text-styling setup harder to read. It should have a descriptive name, with no change in behaviour.

Right now the text styling section builds an ArrayAdapter over `fontNames` using the `simple_list_item_1` layout. It sets `simple_spinner_dropdown_item` as the dropdown view and attaches the adapter to `fontsSpinner`. After that it selects `fontIndex` and installs the item-selected listener. The local variable is called `aa`. It's a throwaway name, and it clashes with the descriptive names used elsewhere in the project's editors, where similar cleanups are replacing names like `ad_state`, `myIntent` and `am`.

I'll rename it to `fontAdapter` and change nothing else. I'm keeping the raw ArrayAdapter type, both layouts and the order of the calls, so nothing the user sees changes. The variable is local, so its three uses within these few lines are the only references to update. Nothing outside this method depends on it. A test doesn't need to cover anything new beyond confirming the spinner still lists the fonts and opens on `fontIndex`.